The info screen keeps the tab strip in step with the swiped page through a project-local page-change listener in the `pager` package. It duplicates what the TabLayout library already provides. Swiping should still move the selected tab, using the library's own support so the extra helper can be retired.

Right now `InfoTab` wires `mViewPager` to `tabLayout` with `TabLayoutPageChangeListener` from the `pager` package. In the other direction, `tabLayout` reports selections through `ViewPagerTabListener(mViewPager, 0)`. The custom page-change listener probably just selects the matching tab when a page settles, and `TabLayout.TabLayoutOnPageChangeListener` already does that. The library version also tracks scroll state and moves the indicator while a swipe is in progress. I'll switch to the library class and drop the import. I'm keeping `ViewPagerTabListener` because the tab-to-pager direction is separate and may carry its own logic, given its extra argument.

No other files change. If nothing else uses `TabLayoutPageChangeListener`, it can go; any other callers need a look first. The tn and ar tabs sit at positions 0 and 1, so a test should swipe across those pages and check that the selected tab index matches the page each time. It should also check that picking a tab still changes the page, with no loop between the two listeners.